A few names in the note group screen say something other than what they hold. In the gallery multi-pick result handling, a list of resolved image file paths is named as if it were a list of URIs. The selection-mode callback takes a flag called "condition", and the selection-count callback takes an int called "integerList". Anyone reading or changing this code has to work out what each value really is. Please rename these so each name matches its contents. Behaviour must stay exactly the same: which screen opens, the toast, and the icon colours.

In the multi-pick branch of the activity-result handling, the code loops over the ClipData items and resolves each one to an image path string. It collects the strings in an ArrayList<String> called mArrayUri. If exactly one path comes out, it goes to openScannerActivity; any other count goes to openScannerPreviewActivity, both with "gallery". The list never holds Uri objects, only the resolved imagePath strings, so the name points the wrong way. Calling it imagePaths matches the imagePath local that feeds it. The comment above the loop stays as it is. Unresolvable items still show the no_image toast and return, and an empty ClipData still goes to the preview screen.

The two callbacks that override NoteGroupContract methods have vague parameter names. In notifyUpdate, "condition" is the selection-mode flag: true shows loutSingleActivity, hides loutMultiActivity and sets the cancel icon. I'm renaming it isNotify to follow the method name. Something like isSelectionMode would describe the meaning more directly, and I'm weighing that, but isNotify keeps the name tied to the callback. In notifySize, "integerList" is a scalar count, not a list. Renaming it to size makes the checks read naturally: gray tint when size is 0, white tint when size is 1 or more. I keep both comparisons exactly as they are. A negative value still matches neither branch and leaves the colours unchanged, as the doc comment says.

Java parameter names are not part of an override's signature. So renaming these in the activity needs no change to the interface or its callers. The interface declaration probably still uses its own names, and bringing those in line would be nice, but it is optional. mArrayUri is a local variable, so renaming it cannot reach outside the method.

Because nothing but identifiers changes, there is no behaviour for a new test to pin down beyond what already exists. The cases worth checking are a single clip item opening the scanner, several items or none opening the preview, one unresolvable item stopping everything with the toast, and notifySize switching between gray for 0 and white for 1 or more. A clean compile plus those checks confirms the rename is safe.